Several local names in the Android SDK bridge code mislead readers. The parameter called isChina actually carries a region string, where "Japan" selects one behaviour and any other value selects the other. Other variables carry stale prefixes such as local, param or res1. Rename them so each name says what the value holds, with no change in behaviour, so the permission and helper code is easier to follow.

In SetCameraPicture the Uri and Intent are named localUri and localIntent, and the "local" prefix adds nothing. More confusing is checkWriteAndReadPermission: its third parameter is called isChina, yet it is a String compared against "Japan". When it equals "Japan" the method checks the storage permissions, and any other value checks phone state. A reader would expect a boolean, or a test for China, so the name points the wrong way. I will rename it to region and the locals to uri and intent. The check stays the same, region.equals("Japan"), so behaviour does not change, including a null argument still throwing as it does now.

The same isChina name appears in showTipsDialog in the base activity with the same "Japan" test, so I will rename it there too. I will also clean up similar names in the other helpers: paramIntent, a char array called stringBuilder, res1, and localBuilder. These are all private or parameter renames, so no callers, and no Unity-side names passed in as strings, need to change. Nothing new needs testing beyond the build compiling. A check that "Japan" still selects the storage permissions would confirm behaviour is unchanged.